Several parameters have names that say the wrong thing. The animation helpers call their delay `timePercentage`, but it is a start offset. `getBrands` takes a level that is named as a count, and `getLogoText` counts logos but calls them hints. Callers get misled, so the names should describe the real values.

In `Animations`, both `animateZoomIn` and `shakeRotate` load an animation resource and then pass their int argument straight to `setStartOffset`. So the value is a delay in milliseconds before the animation starts, not a percentage of anything. The name `timePercentage` invites callers to pass 0–100 expecting a proportion. I'll rename it to `startOffset` in both methods, which matches the setter it feeds. I considered converting a real percentage into an offset, but that would change behaviour for every caller. The name is the only thing that's wrong.

This is a parameter rename only. Signatures by type stay the same, so call sites compile unchanged and animation timing doesn't move. I'm doing the same kind of cleanup elsewhere: `levelsCount` becomes `level` in the `ScoreUtilProvider` interface and its implementations, and `hintsCount` becomes `logosCount` in `getLogoText`. No behaviour changes, so no new tests are needed. Existing ones should pass as they are.